The issue 16 sync test is hard to read and easy to get wrong. Each time it picks a watch from the Device tab's picker, it repeats by hand how the host delivers the picker's broadcast and then restarts the bluetooth service with the intent the activity sent. The test should state these steps once and in the host's own terms. Picking a row should include its broadcast arriving, so that a later test that picks a watch cannot forget that step and fail for an unclear reason.

Today `connect(Intent)` does three things. It builds the `DeviceBluetoothService` with Robolectric, or gives the existing one the new intent. It calls `startCommand(0, ++starts)`. Then it sets up the fff0 GATT service and its characteristics. The issue 16 test cannot reuse the first part, because it wants a plain restart with no new GATT service. So after each `pick(a, other, row)` it idles the main looper to let the tap's broadcast arrive. Then it writes `service.withIntent(shadowOf(a).getNextStartedService()).startCommand(0, ++starts)` out in full. That same sequence appears twice, once for row 1 and once for row 0.

I'll move the build-or-reuse and `startCommand` step into a small private `start(Intent)`. Its comment will describe what it models: the host starting the service with the intent an activity gave it. `connect` will call it before building the GATT objects, so `connect` behaves the same as before. The inline copies in the issue 16 test then become `start(shadowOf(a).getNextStartedService())`. I keep it separate from `connect` and don't route the test through `connect`, because that would build extra GATT services and change what `getBluetoothGatts().size()` counts against `made`.

I'll also move the idle that follows the tap into `pick` itself, right after `performItemClick`. That way a pick always includes its broadcast arriving, and I'll update the javadoc to say so. Any other callers of `pick` will now get that extra idle too. That should do no harm, but I still need to check each one. The assertions stay as they are. After 15 seconds with the other watch silent, tapping row 0 must add exactly one gatt. The change should leave that result exactly where it was.